The mine-page tests leave two user-visible paths unchecked. Nothing covers a sign-in the server refuses, for example because the user already signed in on another device: the server's own message should reach the user and no extra points should be awarded. The collections test also only uncollects news, so removing a collected activity from its browse page is never exercised. Both paths should be covered so regressions surface.

The collections test today opens the activity row, checks only that BrowseActivity starts with type 2, and then uncollects the news item from NewsDetailsActivity. That leaves one collection behind, which is why it ends by asserting one row in "collections". I want to go further. I start the browse intent through Host, tap iv_share, and click layout_collect in the latest dialog, the same steps the news part already uses. Then I wait for the activities adapter to drop to zero items. With both items uncollected, the final database assertion becomes zero rows. Waiting on the adapter count, rather than reading the table right away, checks that the mine list really refreshes after uncollecting on the browse page. It also avoids racing the asynchronous request.

For sign-in, I add a test between j38 and j40. It logs in, opens VipScoreActivity, and waits until tv5 reads "已签到0天", so the page has loaded its state before anything happens behind its back. Then it calls api/Signin/dosign directly with the user's token, like a second device would. The tap on tv_sign is now stale. The test waits for the toast "今天已签到", which pins that the server's refusal text is shown rather than a generic message or nothing. It then asserts the score is 5. My reading is that this is what the one successful sign-in grants, so the refused tap must not add more.